The crash-reporter setup opens ACRA's "acra_prefs" preferences file with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The call should state its intent by name, in line with the other magic-number cleanups across the app, with no change in behaviour.

In initCrashReporter, the Activity's getSharedPreferences is called with "acra_prefs" and a literal 0. The code then gets an editor, sets "acra.syslog.enable" to false, and calls commit() so the value is written synchronously before ACRA.init reads the file. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. It only makes the intent visible, the same way nearby code is moving to View.VISIBLE, MATCH_PARENT, the WindowManager flags and TypedValue.COMPLEX_UNIT_PX.

I could write Activity.MODE_PRIVATE, since Activity inherits it. Context is the class that declares the constant, though, so I'll import android.content.Context and use Context.MODE_PRIVATE. Nothing else in the method changes. commit() stays, because the comment depends on the synchronous write. There is no logic to test. Building the project and checking that the syslog flag is still false in "acra_prefs" when ACRA starts is enough.